The card data screen's code is hard to follow. The fragment's accessor for its view model has an unclear numbered name that says nothing about what it returns. The inspection reason ids sent for invalid, not-found and damaged or unreadable cards are bare numbers. Nearby code has the same problem: raw visibility and orientation integers, and an arguments holder named as if it were a view model. I want these to read by meaning so future changes to the inspection flow are less error-prone. What the app does, and which reason ids it sends, must not change.

Today the click listener's first case asks `CardDataFragment` for its view model through `getViewModel6()`. It calls `createInspection` with the card number parsed as a long. It passes the trips only for a `TripListResult` and uses an empty comment. The second case handles a few result types. A `TripListResult` opens the invalid-trip screen with reason -1 and an empty comment. A `CardBlockedResult` opens it with reason 3 and the fixed comment "Tarjeta nueva, sin usos". For the other types it calls `createInspectionFromResult` directly: 101L for `CardInvalidResult`, 100L for `CardNotFoundResult`, and 102L for `CardNumberTripsResult`. Any other type does nothing.

The problem is readability, not behaviour. The name `getViewModel6` carries no meaning. The three literals only make sense if you already know the server's reason table. I will rename the accessor to `getCardDataViewModel()` and call the local variable plain `viewModel`. I will give the ids names on `ValidationReason`: `CARD_SUSPENDED_VALIDATION_ID` for the invalid-card case, `CARD_BLOCKED_VALIDATION_ID` for not-found, and `READING_ERROR_OR_CARD_DAMAGED_VALIDATION_ID` for the trips-by-number case. Those constants have to keep exactly 101, 100 and 102 in that pairing. I will not change the ids to fit the names. If the pairing looks surprising, that is a question to check against the backend separately. This cleanup should not touch it. I am also leaving reason 3 and -1 as they are, because no name for them is established yet.

I could have kept `getViewModel6` as a deprecated alias next to the new name. But the fragment is final and the callers are few, so I would rather rename every use at once. Those uses are the observer's `createInspectionFromResult` call, several spots inside `CardDataFragment` itself, the override of `getViewModel` and `getResultSource`, and the Kotlin continuation, which reads it as the `cardDataViewModel` property. Anything else that still calls the old name will fail to compile, which makes missed callers easy to find.

Along the way I will tidy matching spots. `setVisibility(0)` becomes `View.VISIBLE`, and the `LinearLayoutManager` orientation 0 becomes `LinearLayoutManager.HORIZONTAL`; both are equal values. In `InvalidTripFragment`, `viewModelDelegate` and `getTripViewModel()` actually return navigation args, so I will rename them to `argsDelegate` and `getArgs()`. I will also drop a redundant `CharSequence` cast in the comment watcher. That fragment offers only reasons with id below 100 as choices, so the named 100–102 ids still never show up as radio buttons.

A test should pin down the id sent for each result type: 101 for invalid, 100 for not-found, 102 for trips-by-number. It should also check that blocked cards still navigate with reason 3 and the fixed comment, and that trip lists navigate with -1 and an empty string. Unknown result types should still do nothing, and a non-numeric card number in the first case should still throw `NumberFormatException`.